The IM module's model classes are confusing. Conversation members are typed as `MemberRecord`, while member calls hand back `Participant`, which is a thin subclass of it. The WebSocket connection parameters type also has an unclear name. Member handling should rest on a single self-contained member type, and the client info type should get a clearer name. That makes the code easier to follow and to change safely.

Today `Participant` only extends `MemberRecord` and adds nothing. `Conversation` stores its member and its single-chat members as `MemberRecord`, and the converter's `toMember` and `toMemberList` take `MemberRecord`. `SyncManager` even casts `null` to `MemberRecord` when calling `setMember`. I'll make `Participant` a standalone class holding uid, secUid, conversationId, conversationType, sortOrder, role and alias. I'll switch `Conversation`, the converter loops and the signatures over to it and drop the cast. Keeping both types would mean two names for the same record, so I'll have one type. Any other code still referring to `MemberRecord` needs a look, and so do any storage or mapping code that builds those records.

In `IMService` I rename the connection parameters type from `WsConnectParams` to `WsClientInfo` and update the import and the instantiation. Its fields, such as installId and fpid, stay as they are, and so does the wsHost choice between `wsHostBoe` and `wsHost`. A test should check that `toMember` copies every `Participant` field and still returns null for a null input. It should also check that the single-chat lookup still picks the entry whose uid matches `ImManager.userId`.